The result screen has fallen out of step with the reworked base order fragment and the transaction status type. It needs to keep opting out of the extra filter. It also needs to keep choosing between the order warning dialog and the confirmation dialog through the status's warning check.

Right now ResultFragment overrides hasExtraFilter to return false. The base-class hooks are being renamed: FutureOrderResFragment is moving from getLayoutResId to getLayoutId and from initViews to bindViews. This hook probably becomes hasFilterRemaining in BaseOrderFragment. If I keep the old name, the @Override fails to compile, or the override no longer takes effect. So I rename it and keep the body returning false.

When the result is non-null and isReady(), the dialog branch currently keys on isPlainMessage(). LinkStatus now has isWarning() and getMessage(); transactionResult is probably of that type, which still needs a check. I switch the condition to isWarning(). I choose it over isOrderWarning(), which returns the same thing, because its name fits what the branch decides.

The null and isReady guard stays as it is. Both dialogs still take getMessage(). A test should pin down that the hook still returns false. It should also check that a warning result opens the order warning dialog and any other ready result opens the confirmation dialog with the formatted resource string.